In getMonthListConverted, the local holding the filtered workouts is called monthWorkoutMap, yet it is a plain list with nulls removed, not a map keyed by month. Readers expect map semantics and misread the grouping logic. It needs a name that says what it holds, with behaviour unchanged.

Today getMonthListConverted filters nulls out of the incoming workouts, iterates over them and, for each one, derives month and year from completedDateMillis before linearly scanning monthAchievements for a matching group. The filtered value is named monthWorkoutMap, which suggests a map already grouped by month. In fact the grouping happens later, in the scan into the MutableList, so the name hides where the real work is. Renaming it to nonNullWorkouts describes exactly what filterNotNull produces. I'm not changing it to an actual Map, because the doc comment says list order decides group order and the per-workout linear scan is how the code works now.

It is a pure rename of a local, so only its declaration and the forEach receiver change. Nothing outside the function sees it. Existing tests on month grouping and ordering should pass unchanged, and no new test is needed. Similar misleading local names elsewhere are getting the same kind of cleanup.